The hardware-version checkboxes in the HW info screen can be unchecked by clicking them again. The stored "hw17" or "hw26" value stays put, so the screen stops matching the saved setting. A clicked box should stay checked, so the UI always shows the active choice.

Right now each checkbox's click listener writes its own value to the "StbHwPreferences" file under the "stbhwis" key and commits it. Clicking checkBox stores "hw17" and clicking checkBox2 stores "hw26". The listener never looks at the box's checked state. A second click on an already checked box toggles it off through the default CheckBox behaviour, yet the same value is written again. The existing comment even spells this out. The result is a screen where neither box may look selected while a value is still stored.

I want the simplest fix, which is to force the clicked box back to checked at the start of each onClick before the preference is written. That makes a click mean "select this one", like a radio button. I could swap these for a RadioGroup, but that means layout changes, and other parts of the listener that I can't see here, probably the code that unchecks the other box, may rely on the CheckBox type. I'll check that the rest of each listener still clears the opposite box. A test should click the same box twice and assert it stays checked and the stored value is unchanged.